Tax calculation for threshold-based rules breaks in two cases. A rule with no minimum fails when the taxable amount is below the maximum. Tax applied at transaction level on a negative subtotal, such as a return, comes out with the wrong sign. Both should compute correctly.

The code works out the taxed slice of a line. When a max applies, it already guards a null min with "min == null ? max : max.subtract(min)". The other branch calls taxable.subtract(min) with no such guard, so a rule with only an upper bound probably throws a NullPointerException there. I'll mirror the existing guard: a missing min means the whole taxable amount is the slice. I won't default min to zero earlier on, because other code may read the nulls.

For transaction-level rules, the slice is scaled by taxableUnitAmount.abs() divided by argSubTotal. The numerator is made absolute but the denominator is not. A negative subtotal therefore flips the share negative, and that sign would probably combine with a slice that already carries the transaction's sign. Taking argSubTotal.abs() keeps the ratio a positive proportion. A zero subtotal still throws, as the comment says. Tests should cover three things: an only-max rule below the max, a return-transaction slice whose sign is unchanged by the scaling, and the zero-subtotal behaviour staying the same.